The device list presenter and the screen, list and row contracts it talks to use names that say nothing about their purpose, such as onLabelC, onCodeA and onRangeP. Some are actively misleading: the list is refreshed through a call named like a lifecycle resume. Maintainers cannot tell from the presenter what a row shows, what a click does, or when the screen redraws, so mistakes are easy. I want the presenter and its contracts to use names that describe what each call does, with behaviour exactly as it is today. The loop over visible beacons should also compile cleanly against the model.

Today DeviceListPresenter binds each row through holder.onLabelC for the device name and holder.onLabelA for the firmware tag. After rebuilding the filtered, name-sorted list it calls view.onRangeP with the filtered and total counts, and it calls view.onResume when nothing has loaded yet. It answers the filter panel through submitSelection, refreshDevices, allDevicesConnectable, onRemoveClicked, refreshView and onChipChanged, and row clicks through onCodeA and onCodeC. None of these names match what the bodies do. The worst is view.onResume being used to redraw the list, which reads like a fragment lifecycle call and is easy to mistake for one.

The fix is to give the contracts meaningful names and follow them here. The row contract gets setName and setLabel. The screen contract gets showCount, refreshList and showFilterPanel. The base presenter gets applyFilters, isToggleChecked, onToggleChecked, onToggleUnchecked, goHome and removeFilter. The list contract gets onItemClick and onPrimaryAction. I could add descriptive wrappers and leave the old methods in place, but that keeps two names for every call and lets the confusing ones live on. A straight rename across the contracts and every implementer is cleaner. The fragments that call K(), E(), G0 and d1 are moving to getContext(), getActivity(), onCreate and onResume at the same time, so the whole screen reads in platform terms.

Every body stays as it is. goHome still shows the remove prompt only when remove mode is on and getPendingCount() is above zero. isToggleChecked still returns false outside remove mode. onItemClick still returns early when the position is past the last device. onPrimaryAction still only reads devices.size(). setLoading(true) calls whatever the screen's old onPause becomes, which is showFilterPanel. That pairing of a loading flag with a filter panel deserves a look on the view side, but this rename should not quietly change it.

The loop in rebuildList iterates this.model.getVisibleBeacons() as BeaconDevice. That return type is probably raw, so the enhanced for does not type-check. I will cast it to List<BeaconDevice>, which needs the java.util.List import. Making the model's method generic would be nicer, but it reaches into the model and its other callers, so I am leaving it for now. The second call, getVisibleBeacons().size(), works on the raw type unchanged. Every other implementer and caller of these contracts has to be renamed in step, including the row holder, the fragment implementing the screen and any other presenter extending BasePresenter, or the build breaks.

Because nothing is meant to change in behaviour, tests should pin the current behaviour under the new names. Binding a row should set the device name and the firmware label from the extra-info JSON. A rebuild should report the filtered count and the total visible count, and request a list refresh only while hasLoaded is false. goHome should prompt only in remove mode with pending removals. isToggleChecked should be false outside remove mode. onItemClick with a position past the end should do nothing.